The complaint-text dialog's binding class takes the close button, header, list and title views in its constructor but never keeps them. Callers cannot reach these views through the binding. They should be available as public fields, as they are in other binding classes.

Today the DialogComplaintTextBinding constructor receives llClose, llHead, rvList and tvTitle and passes only the binding component, the root and the local field count on to ViewDataBinding's constructor. The four views are dropped. The class comment already tells callers to reach them through the root view, which means a findViewById-style lookup and a cast at every call site. The fix is the usual binding shape: declare a public final field for each view, with the same names and types as the parameters, and assign each one in the constructor. Several sibling binding classes get the same treatment, so the pattern stays consistent.

Storing the arguments is better than adding getters that look the views up from the root. The subclass already passes the resolved views, so storing them costs nothing and matches how callers use other bindings. Order matters here. The parameters are positional, and the subclass, probably the Impl, must pass them in the same order. Each field must be assigned from the parameter of the same name, or a swapped pair of views could go unnoticed. The class comment about going through the root becomes stale and should be updated. A test should inflate the dialog and check that each field is non-null and is the same instance as the view with the matching id under the root.